In the request path of RpcProtocol, the Parcel that holds the peer's answer is called `parcel2`. That name says nothing about what it holds, so the timeout, error and recycle logic around it is harder to follow. It should get a name that reflects its role as the reply. Behaviour must stay exactly the same.

Right now the call obtains a Parcel named `parcel2` and then waits for the raw reply, throwing TimeoutException if it is null. After that it unmarshalls the bytes into the Parcel, rewinds it, and calls readException, rewrapping any exception as RemoteException. It then copies the result from createByteArray, and in the finally block it recycles the Parcel and removes the queue. The numeric suffix reads like a leftover and suggests a sibling Parcel that this method never uses. The same kind of naming cleanup is happening elsewhere, such as `connect2`/`send2`/`close2` and `TAG2`.

I'm renaming the local to `reply`, since that is what it is. Renaming a local is confined to this method, so no callers change. I also keep `rawReply` for the byte array so the two stay clearly distinct. Nothing about control flow, recycling or queue removal changes. Existing tests that cover normal replies, timeouts and remote exceptions should pass as they are.